The public method LayoutAnimator.applyLayoutAnimation takes a single-letter int parameter named d. Callers and readers cannot tell from the signature that it picks the slide direction. The javadoc does explain the values 0 to 3. The parameter should get a name that says what it means, so the method reads clearly at call sites and in IDE hints. Behaviour must stay exactly as it is.

Today applyLayoutAnimation(ViewGroup container, int d) compares d against 0, 1, 2 and 3. Each match builds a TranslateAnimation relative to the parent: 0 starts at -1 on the x axis, 1 at +1 on x, 2 at -1 on y, 3 at +1 on y. Any other value falls through to the else branch, which the javadoc describes as giving zero translation. The only problem is the name d, which carries none of that meaning. I'm renaming it to direction and updating the four comparisons that use it. Nothing else in the method depends on the name, and Java callers pass arguments by position, so no call site has to change.

I considered turning the value into an enum or named constants, but that changes a public signature. It would also force every caller to be edited, which is more than a readability fix calls for. The javadoc already documents the integer values, so a plain rename fits it. The same readability pass renames the word2 and word3 locals in WordComparator to wordPrefix and decodedPrefix. No test needs to change. A check that each of the values 0 to 3, plus an out-of-range value, still yields the same translation would confirm the rename kept behaviour identical.